Applying a derivation constraint to a unit gives no easy way to tell which of the unit's capabilities it concerns. A derivation's context takes the form "Type::attribute:AttributeType", and callers need the unit's capabilities whose type matches that leading type name. Without this, repository and analysis code cannot target the right capabilities when they restore or apply derivations.

The OCLConstraintUtil class holds static helpers for adding and removing constraints on model objects. These run through a recording command. Nothing in it links a derivation to the capabilities of a unit it might apply to. The context string carries the type name before "::", so I can take that prefix. If there is no "::", I use the whole context. Then I compare it with each capability's EClass name. I match on the EClass simple name, not on an instanceof check against a resolved EClass. That is because the context only gives a bare name, and resolving it to a real EClass would need package lookup I don't have here.

The same prefix rule is being added as elicitCapabilityTypeName in the analyzer's HandyUtil. I keep the parsing inline here, probably to avoid a dependency from core on the analyzer utilities. The two must stay consistent. Subclasses don't match, because the comparison is on the exact class name. A test should cover a context with "::", one without, and a unit that has several capabilities of the same type and one of another type.